The motion tracker still eases its tilt angles through its own separate angle helper, while the rest of the project is moving onto one shared set of angle, clamp and easing helpers. The smoothed tilt values (the three planes and their slower averages) should come from the same shared radian routines everything else uses. Keeping two sets of helpers for the same job risks drift between them, and the tilt easing depends on stepping the short way around the ±π seam. The tilt behaviour seen by the camera should not change.

In the accelerometer path, each time updateTiltAngle accepts a pair of axes (X/Z, Y/Z, X/Y), the tracker takes the signed gap between the new tiltAngle and the current value with AngleUtil.delta. It scales that gap by tiltAlpha, or by tiltAvgAlpha for the averaged copy, adds it back, and wraps the result with AngleUtil.wrap. Six fields are updated this way. I want those calls to go through the new shared MathUtils class in com.selnorex.io instead, so the tracker no longer needs its own helper.

The main trap is that MathUtils has two families. wrap and angleDifference work in turns and return [0,1) and [-0.5,0.5). wrapRadians and difference work in radians and return [-π,π). The tilt angles are treated as radians here, probably from an atan2-style calculation in updateTiltAngle, which I should confirm. So the right pair is difference for the gap and wrapRadians for the result. A rename to the names that look alike, wrap and angleDifference, would squash every tilt into [0,1) and break the easing entirely.

On the edges, difference is just wrapRadians(a - b). That gives the shortest signed gap, so easing from just below π to just above -π moves a small step across the seam and not nearly a full circle the other way. The range is half-open, so a gap of exactly π comes out as -π. wrapRadians also pulls values several turns out back into range.

Beyond this file, I need the import added. I also need to check that whatever sets tiltAlpha and tiltAvgAlpha uses those names; the camera controller now writes them according to the gyro-sensitivity setting. The MathUtils tests should pin down the radian seam: difference(3, -3) equals 6 - 2π, difference(π, 0) equals -π, and wrapRadians removes extra multiples of 2π. They should check the turn helpers separately, so the two families cannot be mixed up unnoticed.